Several core types in the find-object search code and the code around it carry numbered names that say nothing about what they are: the controller for the open repositories, the pooled repository handle, the ref-and-id pair used in ref search results, and the kind of in-progress operation a repository is in. Readers cannot tell them from older versions or guess what each one holds. These types should get descriptive names across the codebase, with no change in behaviour, so the search, diff, log and commit code is easier to read and maintain.

The find-object provider keeps a reference to a `RepositoryController2`, which it uses to get the repository model for its base class. Its two static factories take that same type and pass it on to `FindObjectBranchProvider` and `FindObjectLogProvider`. `collectMatchingCommits` and `addCommits` take a `Repository3` and use it to reach the ref store, calling `collectCommitsWithPrefix`. `addRefs` sorts a raw list of results by `getHead().name()` after casting each element to `RepoHandle2`, then wraps each head in a `FindObjectRefItem`. The code works. The problem is only the names: numbered suffixes tell a reader nothing, and other places such as `LoadedModel` use a `SelectionKind2` that actually records whether the repository is normal, merging or limited.

I am making this a pure rename. `RepositoryController2` becomes `OpenRepositoriesController`, `Repository3` becomes `PooledRepository`, `RepoHandle2` becomes `RefWithId`, and `SelectionKind2` becomes `OperationState`. Each new name says what the type is. I could add aliases or wrapper types and move callers over slowly, but Java has no type aliases, and wrappers would double the surface for no gain. A single rename across all users keeps the code honest. No method signatures change apart from the parameter types, and no logic changes.

The rename reaches well beyond this file. The branch and log provider constructors, `LogDelegate` (its constructor, `createFindObject`, and the place where it opens a handle through `git.openHandle()`), `DiffContentLoader`'s `loadDiff`, `buildDiffData`, `describeModes` and `resolveMode`, `GitClient.readCommitTemplate`, and `LoadedModel.read` and its stored operation state all name these types. There are probably more users elsewhere, so I will let the compiler list every remaining reference rather than trust a text search.

The delicate spot is `addRefs`. It works on raw lists with unchecked casts, so the compiler will not catch it if the type of the elements put into `globalResults` and the type the cast expects ever differ. The mistake would only show up at runtime as a ClassCastException when someone searches for a ref. I need to check that whatever fills that list in `collectMatchingCommits` produces the renamed ref-with-id type, and that the cast in the sort comparator and the cast in the loop both use it. I am leaving the raw types as they are, so the scope stays a rename.

A test should confirm that behaviour has not moved. A find-object search for a ref name should still return items sorted by head name. A commit-prefix search should still reach the ref store through the pooled repository. Loading a repository that is mid-merge should still report the merging state, and a bisecting repository should still report the normal state. Building the whole project cleanly is the main check here, together with one run of the ref search path, because that is where the unchecked casts could fail.